The login/register tests and the splash tests each carry their own private copy of the same helper. It polls Robolectric until the application has started an activity, then hands back that activity's intent. Each copy also needs its own field for the application to work. The two copies can drift apart, and any new activity test would have to paste the helper a third time. The wait for the next started activity should be shared with the other waiting utilities in the test support package, so every test uses the same behaviour with less boilerplate.

At the moment LoginRegisterActivityTest has a private awaitStarted method. It wraps Await.until with a Callable that stores shadowOf(app).getNextStartedActivity() in a one-element array and reports whether that value is non-null. app is an Application field that is set in setUp from RuntimeEnvironment.getApplication(). SplashActivityTest has a method with the same body that reads its own app field. The duplication exists even though both classes already use Await, where a common version could live.

I'm moving the loop into Await as a static started() method, next to until. It will call until itself and look up the application through RuntimeEnvironment.getApplication() on each poll, so it needs no Application passed in and takes no arguments. The other choice is a shared base test class that holds the app field. That would push an inheritance structure onto both tests just to share one method, and Await is already the place where polling helpers live. The polling interval and exit condition are whatever until already does, so the behaviour is unchanged. It still consumes the next started activity and so must be called once per expected start. getNextStartedActivity pops from the queue, so a test that expects two starts calls it twice.

After the move, LoginRegisterActivityTest no longer uses app or awaitStarted. I'll drop the field, its assignment in setUp, and the now-unused imports for Application, RuntimeEnvironment and shadowOf. Its two call sites switch to Await.started(). In SplashActivityTest I'll delete the duplicate and switch every call site. That class probably still uses shadowOf and possibly app elsewhere, so its imports need a check. The existing assertions on each returned intent, such as its component class name, action and data, serve as the tests for the shared helper.